The teacher leave-application test never attaches a file, so nothing checks that an attachment picked in the form reaches the saved application. We want the flow covered end to end: pick a document, submit, and confirm the server stored it under its name.

Today the apply-for-leave test in ClassTeacherTest fills dates, subject and message, taps next and checks only that ApiSaveLeaveApplication answered 200 and that the entry later shows as "Family visit" with "Pending". The upload path is never exercised. Until now the step helper's "attach file" answered the picker with a file: address pointing into the cache directory. A real picker hands back a content address, which the app resolves for name, type and size. So I am also changing the helper to serve picked files through a small content provider. That keeps the test honest about what the app reads.

In the test I add a step that taps upload_file, allows the permission prompt, taps upload_file again and attaches ticket.pdf. After the save I read the fake server's "admin" block and take the last entry of employeeLeaves. I assert that it contains "fileName":"ticket.pdf". Checking the last entry ties the assertion to this submission rather than to any leave already seeded there. Matching the JSON text is coarse, but it pins down that the display name comes through the resolver and reaches the request.